When the dialogs storage manager writes dialogs through `put`, nothing hears about it. Other stores, such as the dialog counts and the account settings, are starting to announce their writes. Code that reacts to dialog changes needs the same thing here: for every dialog written, it needs the stored dialog it replaced (if there was one) and the new one, so it can act on the difference.

Right now `put` in DialogsEntryStorageManager updates each dialog and its pinned-message attaches inside `db.withTransaction` and then returns, so no observer is told. Other managers are getting a lazily created trigger from `env.createTrigger(...)`, and they hand it `StorageModelReplacement(old, new)` pairs. I'll do the same here with `env.createTrigger(DialogStorageModel::class.java)`. It is lazy and may return null, and I'll use `trigger?.replace(...)` so the call is simply skipped when no one listens. To get the old values, I read them before writing with `getByIds(dialogs.map { it.id })`. That call already splits the ids into chunks and removes duplicates. When the trigger is null I use an empty SparseArray instead, so a store with no listener doesn't pay for an extra read. This matches how `putCount` handles it.

I fire the trigger after the transaction completes, not inside it. That way listeners only see data that is actually committed. A dialog that wasn't stored before gives `old.get(id)` as null, so it is reported as a replacement from null. The empty-collection early return stays ahead of everything, so it neither reads nor fires. If `dialogs` holds the same id twice, each entry is reported against the same old value, which is probably acceptable.

A test should check three things. Writing an existing dialog delivers the previous model paired with the new one. Writing a new dialog delivers a null old value. When no trigger exists, `getByIds` isn't called beforehand.